In MainPresent, savedata takes its UserInfoBean under the name registBean. That name suggests a registration response, which the data is not. MyPresent and PayForVipPresent use the same misleading name. All three parameters should be named for what they hold, so readers of this preference-saving code are not confused.

MainPresent.savedata takes a UserInfoBean called registBean. It reads studentDTO from its data and then writes token, student_id, student_name, IS_OVERDUE and more into SPUtils. Each key overwrites whatever the last login or refresh stored there. The type and the data both describe user info, so the "regist" prefix is only a misleading label. It is probably left over from a registration flow. MyPresent and PayForVipPresent have their own savedata methods with the same parameter name, so I rename all three together to userInfoBean and keep them consistent.

I considered pulling the three copies into one shared helper, since they write the same keys. That is a bigger structural change with different endings: MyPresent reloads user info and PayForVipPresent asks the view to refresh. So I limit this to a rename. The parameter is private to each method, callers pass it by position, and no preference keys or values change. A compile check is enough. Behaviour tests should still see the same keys written.